On the smart agent screen, pressing back while the web page has failed to load, or while its title reports an error, still goes through the normal back handling instead of simply closing the screen. Only a visible network error view closes it at once. Also, once any title contains "error", the screen treats the page as broken even after a normal title arrives. Back should close the screen whenever the page is broken. The camera permission request should not keep running after the screen is gone.

Today `loadError` does two jobs. The WebChromeClient title callback sets it true whenever the lowercased title contains "error", and nothing there ever sets it back to false. Elsewhere in the class `loadError` probably also tracks the load result, and the new comment's wording suggests the success path clears it. So a title error can be wiped by a success callback, and a stale title error lingers after the page recovers. Meanwhile `onBackPressed` ignores the flag entirely and only checks whether `networkError` is visible, so a failed or error-titled page still goes through the normal back path.

I want to split the concerns. `loadError` keeps meaning "the load failed". A separate `titleError` is reassigned from each non-empty title, so it turns false again when a normal title comes in. The success path should not touch it. I still need to check that the success handler does not reset it. Then `onBackPressed` finishes when any of the three conditions holds. That covers the case where the error view is not shown yet but the page is clearly unusable.

The scan button currently launches the permission request in a fresh `CoroutineScope(Dispatchers.Main)`. That scope is not tied to the activity, so the request and the code after it can outlive the screen. I plan to call `launch` on the activity's own scope, which presumably `BaseActivity` provides. I still need to confirm it runs on the main thread, and then drop the now-unused imports.

Tests should pin down several cases:
- An "ERROR" title makes back finish.
- A later normal title makes back take the regular path again.
- A failed load makes back finish even when the error view is hidden.
- A successful load does not clear a title error.